Several fragments, including GalvaNixExploreFragment, are bound to view-binding classes from a generic `databinding` package whose names (ShortExploreBinding and others) do not match the fragments that use them. Each fragment should use a binding named after its own layout, in the app's `selsano.view.databinding` package, so screens and layouts are easy to trace.

Right now GalvaNixExploreFragment extends HiltBaseFragment<ShortExploreBinding>(12) and imports that binding from the bare `databinding` package. The same mismatch shows up in NorviLorFragment, PhotoGalleryFragment and GalvaNixFragment, which use DShortsPlayerFragmentBinding, FragmentProfileListBinding and FragmentDShortsBinding. The bindings are not named after the fragments that inflate them. I'm moving each fragment to a binding named after itself, here FragmentGalvaNixExploreBinding from selsano.view.databinding. I leave the layout id argument, 12, alone. Renaming the layouts themselves is cleaner than aliasing the old binding classes, because the generated class names then follow.

In the new binding, the views are called backButton and shortsView instead of imageView and pagerView. So anywhere in this fragment that reads binding.imageView or binding.pagerView probably needs updating, and I still need to check the body for those reads. The matching layout XML ids need the same renames. A build is the main check. Beyond that, a quick test should confirm that the explore screen inflates, that the back button still calls onNavigationCallback if that is how it is wired, and that the shorts list still renders.